The code keeps several separate empty "do nothing" callback singletons (EmptyClickAction, EmptyRightAction, EmptyBottomAction, EmptyCallbackOne/Two and similar), each behaving the same. Consolidate them into one shared no-op action used everywhere a default or fallback callback is needed, to reduce duplication and confusion.

In the menu screen, popupAction is a holder that starts as EmptyClickAction.instance, and a PopupType branch may replace it. So confirming a popup that no branch handles runs that empty action. The confirm dialog picks between EmptyClickAction, EmptyRightAction and EmptyBottomAction for its defaults. The sound list uses EmptyCallbackOne and EmptyCallbackTwo. Each of these is a distinct class with identical do-nothing behaviour. The names say nothing about intent, and even the access differs: here it is `instance`, elsewhere `INSTANCE`.

I'm pointing every default at one app.countdown.NoOpAction.INSTANCE and importing it here. The confirm dialog and the sound list (where I also rename the locals to dragFinished and itemClick) need the same switch. The old classes can probably go once nothing else refers to them, but that still needs a search. One behavioural edge: the sound list remembers its drag-end callback keyed on the resolved callback, so a single shared instance must still compare equal across recompositions, which a singleton does. A test should confirm that unhandled popup types still do nothing on confirm.